The home feed tab no longer fits the main screen. The main activity now hosts its tabs through a shared tab controller, the feed contract has been reworked, and the feed's view models, layout bindings and UI helpers have all been renamed. The feed tab needs to run on the new pieces again. Feed rows can also fire article and result actions, such as open a URL, follow, like, share, tickets or a team route. Today those actions are not routed anywhere. Each one should open the same screen that the equivalent deep link opens, so tapping inside the feed behaves like following a link.

Today FeedView extends StatusView and implements FeedViewContract. It injects itself with AppModule.getComponent().inject, calls setLifecycleAware(true), and is driven by onShow/onHide, where it resumes or pauses the view model. The host calls scrollToTopFromHost to scroll to the top. It reads binding fields named header, feedRoot, swipeRefreshLayout and congratulations, and it calls extension helpers such as keepScreenOn, setupRefreshLayout, playAnimationThen and showRoute. It also uses RecyclerViewUtils.forEachVisibleItem. Screens open through activity.startWithRoute. The main activity now hosts tabs through MainTabViewController, and the contract is FeedView in app.feed3, so this class has to move onto those.

I'll make FeedView extend MainTabViewController<FeedViewState> and import the contract under the old alias, FeedViewContract, which keeps the class name free. The lifecycle hooks become onViewBound (shown), onReady (hidden) and onTabReselected (scroll to top). On the view model, pause/resume become stop/start and reload becomes clear. The view becomes a `val view` property instead of getView(). I'm dropping setLifecycleAware, on the assumption that the tab controller probably handles that itself; I should confirm this before relying on it. Injection moves to AppModule.getInstance().injectMembers, and it still has to run first in init, because videoStateCache is lateinit and setupRecycler hands it to the adapter.

The binding fields become contentLayout, rootLayout, refreshLayout and lottieEmpty. The helpers are now called through their file classes: ActivityExtensionsKt, RecyclerViewKt, RefreshLayoutKt, LottieAnimationKt and ProgressionMapperKt. The challenges screen is moving to the same ProgressionMapperKt.toNavigationData for the pool dialog, so both callers stay consistent. activity.startWithRoute becomes activity.openScreen. showDialog now builds its intent with ActivityExtensionsKt.startWithNavigationData(..., false) and starts it. presentRoute and openSponsor map to showClub1909LoginDialog and showTextDialog(route, null).

The new contract brings in the article-callback and result-handler methods. I could send each one through a generic router, but the deep-link activities already define which screen each action opens. Copying that same table keeps the feed consistent with links: pushRoute goes to MyConnectionsActivity, onFollow to ChallengesActivity, onLike to NewsArticleActivity, and so on. The home, calendar, team and more routes go to the activity's tab openers. dismissDialog opens MyTicketsActivity with no route. The String overload of showError starts PurchaseActivity with the ticketmaster event id. That overload sits beside the existing showError(MonthlyProgressSummary?), which plays the animation and then the pool dialog, so I have to keep the two straight. openRoute is declared on both supertypes, so I resolve it explicitly with super<MainTabViewController>.

Edge cases. The resumed flag still has to guard bindViewModel: binding while hidden must not start the new view model, and a replaced view model gets stopped. Refresh resets pagination before clear. RecyclerViewKt.forEachVisibleItem now hands the lambda an untyped item plus an index, so I cast the item to FeedItem. If a row is ever not a FeedItem, that cast would throw, so the adapter's item types are worth checking. Showing the tab still calls notifyDataSetChanged, because rows may hold stale state from while the tab was hidden.

Tests should pin down four things. First, hiding and showing the tab calls stop and start exactly as the resumed flag dictates, including a bindViewModel while hidden. Second, reselecting the tab scrolls to the top. Third, refresh resets pagination and clears the view model. Fourth, each callback starts the expected activity class with the given route, so that this table cannot drift from the deep-link table.